The binding class for the home video news fragment exposes its views under names that no longer fit what they are: emptyView, videoPlayer, blurBackground, refreshLayout and recyclerView. Code working with this screen wants to call them player, playlist, playlistContainer, playlistContent and swipeRefresh, in line with other bindings in the project. There is also no way to read back the view model once it is set, as other bindings allow. Both gaps make the screen awkward to use.

Today the abstract binding declares five public final view fields with the old names and assigns them in the protected constructor. emptyText and headerText already have the names I want. The implementation class uses the old names too. It clears tags on recyclerView and refreshLayout. In executeBindings it calls SwipeRefreshBindings.setRefreshing on refreshLayout when the mask 0x19 matches, and LayoutBindingAdapters.setListData on recyclerView when 0x1a matches. A comment in its static block also lists the slot names.

I will rename the fields and the constructor parameters in place and keep the parameter order. That way the implementation's positional super call still lines up with the same bindings slots. Only its field references and the slot comment need updating. I won't keep the old names as extra aliases. Two public final fields pointing at the same view would only confuse callers, and the getter convention should match the other bindings. I will add a nullable getViewModel that returns the view model field. I still need to check that a field named viewModel exists on this class, since the history binding uses mViewModel. The getter returns null until setViewModel has run. Callers that still use the old names, probably the fragment itself, have to be updated as well.

A test should check two things. The refresh state reaches swipeRefresh whenever loading changes. setListData still reaches playlist even when the video list is null. It should also check that getViewModel returns whatever was last set.